Creating a second ResultSet silently changes how every earlier one pages. The page size appears to be shared across all instances, so the last constructor call wins. Each result set should keep the page size it was created with, so concurrent or interleaved result sets page correctly.

Right now PAGE_SIZE and INIT_SIZE are static fields in ResultSet. Whatever size the constructor receives overwrites the value for every live instance. INIT_SIZE also appears to be reset to 0 at class level and then set once, and addObjectList uses it to decide which path to take once a page size has been set. So a ResultSet built with size 2, followed by one built with size 0, would probably page the first set by the second set's rules. Making both fields per-instance fixes the cause directly. The alternative would be passing the size into fetchNext on every call, which would change the API for callers. The stale comment describing the shared behaviour needs updating too.

Since PAGE_SIZE is private, only code inside ResultSet could reference it statically, and that still needs a look, since it would no longer compile. A test should interleave two instances, one paging by 2 over three items and one with size 0 holding a single item. It should check that the first returns [a, b], the second [x], and the first then [c].